The API-level checks in GravityHelper compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which release that is, and it is easy to mistype. The checks should name the Android release they guard, and behaviour must stay exactly the same.

Both getAbsoluteGravity and applyGravity branch on Build.VERSION.SDK_INT >= 17. At or above that level they delegate to the platform Gravity methods that take a layoutDirection. Below it, getAbsoluteGravity falls back to the comment's path, which simply clears the relative-direction flag, and applyGravity takes an else branch. The number 17 carries no meaning on its own. A matching check elsewhere uses Build.VERSION_CODES.Q for Android Q, so I am replacing these literals with the Build.VERSION_CODES constants. Here that is JELLY_BEAN_MR1, which is API 17.

I considered a shared helper or a single cached boolean for the check. For two call sites that is more machinery than the problem needs. The named constant is the idiomatic form, and lint already understands it. The comparison stays >=, so the boundary device at exactly API 17 still takes the platform path. No tests should need to change. If there is coverage at all, it should confirm that API 16 still takes the fallback and API 17 reaches Gravity.